Choosing a page-turn mode or an auto-scroll option in the reading menu should be saved to the reader's settings, like the other options. Today this listener calls setters that do not match the read config's own names. The settings and font screens have the same mismatch.

In the reading options listener, the page-turn branch parses the tag and calls setPageTurnMode on the read config. It then switches the controller, with tag 3 meaning scrolling. The auto-scroll branch calls setAutoScrollSpeed. The read config probably names these setBookEffectMode and setAutoScrollMode, so these two calls go to members that do not line up with it. The same mismatch runs through the other settings code: showState, lightValue, sleepValue and typefacePath stand where the config's enableShowSysBar, customLightUpTime, restMindTime and dayFontFamily belong.

I will point the callers at the config's existing names rather than add aliases to the config. Aliases would keep two names for each setting. The order stays the same: the mode is saved before the controller switches, and tag 3 still selects scrolling. I still need to check the other config readers, such as the one that restores the turn mode at startup. A test should pin down that the chosen page-turn and auto-scroll values are read back from the config. The new font test already pins dayFontFamily.